When someone asks how much TNT is needed to shoot a very large number of chunks, the answer is wrong: above 134,217,727 chunks the count wraps around and gives a nonsense, even negative, TNT figure. Large inputs should give the correct sixteen-per-chunk over 3.5 result.

Right now tntNeeded is computed by multiplying amountOfX by 16 in int and only then casting to float before dividing by 3.5. For any amountOfX above 134,217,727 the product exceeds the int range and wraps, so the float sees a wrapped value and the player gets a wrong or negative answer. The comment next to the calculation already admits this. The simplest fix is to make the literal 16L, so the multiplication is widened to long before the float cast. I prefer this to casting amountOfX to float first, because in long the product stays exact for any int input, and only the final float conversion loses precision.

The comment also needs updating so it says the product is formed in long and no longer wraps. The printed message and DecimalFormat stay the same. A test should check that X = 7 still gives 32.00, and that an X just above 134,217,727 gives a positive value close to X*16/3.5.